On devices running below Android 13, the camera-and-storage permission prompt does not ask for write access to external storage. The app's own permission check expects that permission, so users can grant everything they are shown and still be treated as lacking access. Picking or saving images then keeps failing or re-prompting. The prompt on older Android versions should ask for every storage permission the check requires, so that granting it is enough.

The `Activity.requestPermissionCameraAndStorage()` extension has a branch for newer Android versions and an else branch for older ones. The else branch builds its list from CAMERA and READ_EXTERNAL_STORAGE and passes it to `ActivityCompat.requestPermissions`. The check that decides whether the user already has access probably also wants WRITE_EXTERNAL_STORAGE, going by the symptom. Before Android 13 that permission can never be granted, because nothing asks for it. The fix is to add WRITE_EXTERNAL_STORAGE to that list, next to the two existing entries.

I could loosen the check so it stops demanding write access, but the app saves posters to storage on older devices, so the request is what is wrong. The branch for newer versions stays as it is. Requesting WRITE_EXTERNAL_STORAGE on Android 10 to 12 is harmless, since the system handles it according to the manifest. The manifest entry, and any maxSdkVersion on it, still needs a look so the request is not silently dropped.

For the test, I use the existing premium HomeTest flow. I temporarily set `Build.VERSION.SDK_INT` to 32 with `ReflectionHelpers` and call `ExtensionFunctionsKt.requestPermissionCameraAndStorage(home)` directly. Then I restore the original SDK value straight away so the rest of the test runs on its normal configuration. The assertion reads the activity shadow's last requested permissions and requires WRITE_EXTERNAL_STORAGE among them. This pins down the below-33 branch no matter which SDK Robolectric runs by default.